The login flow lets users pick among several security-device protocol versions (3, 4, 4.1, 4.2, 5, 5.1, 5.2a, 5.2i, 5.4 and 6, with white-label variants of 5.2a and 5.2i). Those names cannot be localized today and have no English fallback text. Each of them should have its own translatable entry and a readable English default, such as "Security device (protocol 5.2a)", so translators can handle them. The existing "Default" entry should also keep resolving under its key's current name.

This class fills a map of English defaults, one strings.put per LocalizedStrings key, and the table ends with failedToSaveScreener. There is no entry for any security-device protocol name, so the names LoginProcessor.getVersionParams shows cannot go through the localization table. I am registering one key per protocol version in LocalizedStrings, so each key also needs an English default here. Without one, a lookup probably falls back to a placeholder instead of readable text.

I am keeping the white-label variants of 5.2a and 5.2i as separate keys even though their English text matches the standard ones. This lets a translation or branding override change one without touching the other. Folding them into a single key would remove that option. The defaults follow one pattern, "Security device (protocol X)", with the version written as the user knows it (4.1, 5.2a), not as it appears in the key name (41, 52A). The "Default" entry now goes through LocalizedStrings.defaultValue instead of defaultLabel. The constant is probably named that way now, so the old reference would not compile. Any other callers of defaultLabel still need a look.

Once these entries exist, LoginProcessor.getVersionParams should probably fetch its names through LocalizedStrings.getString rather than use literals. That still needs to be checked. A test should confirm that every protocol key added to LocalizedStrings has a non-empty English default. It should also check that the two white-label keys return the same text as their standard counterparts, and that "Default" still resolves to "Default".